The null checks in the magic-link presenter's login callbacks call Kotlin's `Intrinsics` through an unclear short name, `b`, which says nothing about its purpose. They should use the standard descriptive parameter-check name, so readers can tell what is checked. This matches the same cleanup happening across the codebase.

In `SCMagicLinkLoaderPresenter`, the observer's `onSuccess` and `onError` each begin with `Intrinsics.b(t, "t")` or `Intrinsics.b(e, "e")`. These are non-null parameter checks that fail fast before the view is fetched. The name `b` is unclear, and elsewhere `b` also appears with a single string argument for an uninitialized property. One short name covers two different checks, so the call site gives no hint of what it enforces. I am switching both calls to `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and names, so the behaviour stays the same.

The other call shapes get matching names in the files changing alongside this one. `b(String)` becomes `throwUninitializedPropertyAccessException`, and `a(value, name)` becomes `checkExpressionValueIsNotNull`. I should probably still look for any remaining short-form calls in the project. A test should confirm that passing null to `onSuccess` or `onError` still throws before `getView()` is reached. It should also confirm that a non-null `LOGGED_IN` status still reaches the view as before.